Opening the weather settings screen tells every weather page to redraw, even when the user has not changed anything. A spinner's listener fires on its initial selection, so a redundant update broadcast goes out. Only a real change of the chosen value should trigger a refresh.

Right now the spinner's onItemSelected always writes values[position] under key through preferences.d and then broadcasts "ACTION_UPDATE_WEATHER_ADAPTER" via fc2.k0. A Spinner reports its first selection when it is laid out, so just opening the activity rewrites the stored value with itself and tells the weather pages to rebuild. I could try to suppress the first callback with a flag or by attaching the listener after the initial selection is set. But comparing against what is stored is simpler and covers more: it also ignores the user re-picking the current item. I read the stored value with y42.l(preferences, key, defaultValue), so an unset key compares against the same default the screen already shows.

Nothing else should need changing. The write and the broadcast stay together, so storage and redraw cannot fall out of step. A test should open the activity, select a different unit, and check that the broadcast fires and that an existing weather page then shows the temperature in the new unit. Ideally a test also checks that simply opening the screen sends no broadcast.